The avatar-upload test for job 76 builds the profile screen directly, so it never checks that the screen opens from the Me tab or that it shows the logged-in account. The test should reach the profile the way a user does, from the Me tab's avatar, and confirm the phone number and nickname shown before it tests uploading an avatar.

Right now avatarUpload logs in as the company account and builds UserInfoActivity with no intent. It then feeds a picked photo into onActivityResult with request code 333 and checks the upload toast. This proves the upload works. It does not prove that the Me tab leads to this screen, and it does not prove the screen fills in the account's details. If the launch from the avatar broke, or the intent lost data the screen depends on, this test would still pass.

I'll start from MainActivity instead. The test clicks rb_base_my to switch to the Me tab, calls settle() so the tab's content loads, then clicks touxiang. It builds UserInfoActivity from the intent that the shadow of main reports as the next started activity. Once the screen is set up, it checks that user_info_dianhua_content shows COMPANY_PHONE and user_info_nickname_content shows "王建国". That nickname probably comes from the backend fixture for the company account, so I still need to check it there. The upload steps and their checks stay the same. The test may also need a TextView import.